Permission result checks in XMWebView compare grant results against a bare -1, which hides what the code means and drifts from the rest of the codebase. It should read as a comparison with the platform's denied constant, and its behaviour should stay the same.

Right now requestPermissionsResultCallBack in XMWebView treats the outcome as "not denied" when grantResults is null, empty, or its first entry is anything other than -1. In that case it goes on to dismiss mPermissionTopRemarkDialog if that dialog is showing. The -1 is PackageManager.PERMISSION_DENIED, but a reader has to know that by heart. I am doing the same cleanup in BaseFragment, WelroVoActions and ConnectWifiManager, where literal 0 checks become PERMISSION_GRANTED.

I keep the comparison as "!= PERMISSION_DENIED" and do not flip it to "== PERMISSION_GRANTED". Flipping it would change what happens for any unexpected value, and I want no change in behaviour here. The only other edit the file needs is the android.content.pm.PackageManager import. A test should confirm that null, an empty array, and a first entry of 0 all take the branch, and that -1 does not.